The journey detail screen still subscribes to the journey-detail request through the old result callback, whose failure hook is named onFailure. The project's HTTP callbacks now go through StreamCallback, which reports failures as onError. This screen should move to it like the other screens, so it keeps compiling and still shows the error toast and the "loading failed" view when the request fails.

Right now JourneyFragment calls getJourneyDetail(productId) and passes a raw, untyped ResultCallback into CommonSubscriber. It casts the object in onNext to JourneyDetailVO and hands it to onJourney. In onFailure it shows a short toast with the message and makes rlLoadingFailed visible. Other screens such as DestinationDetalActivity are switching to StreamCallback, where the hooks are renamed: the failure hook becomes onError and, in that activity, onCompleted becomes onFinish. ResultCallback is probably going away, so this fragment has to follow.

I'm keeping the change small. I swap the import and the anonymous class type, and I rename onFailure to onError with the same body. onNext already has that name, so it stays. I'm leaving the callback raw with the cast in onNext rather than making it generic the way the activity does. Typing it would be cleaner but goes beyond the rename. The fragment's other overridden methods sit between these hooks, and I still need to check that their names match StreamCallback, or the @Override annotations won't compile. A test should confirm that a failed request still shows the toast and makes rlLoadingFailed visible.